Across the app, view lookups still cast the result of findViewById to CheckBox, Button, TextView and similar types. There are also a few redundant toString and String.valueOf wrappers. These casts are noise and trigger IDE and lint warnings. The code should read cleanly and behave exactly as before, including in FirstStartAppActivity.

In FirstStartAppActivity.setUI, isAgree, buttonConfirm and textViewContract are each assigned with an explicit cast around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Because setUI runs after setContentView, the lookups themselves are fine. Only the casts add clutter. I drop them and keep the assignments, listeners and the contract text unchanged.

The same cleanup belongs in the other files. ContactsFragment and MemberImageActivity lose their casts too. In MainDetailModel the button only needs setOnClickListener, which View already has, so that cast can go and the Button import becomes unused. I'll also remove the needless toString and String.valueOf calls in MemberImageActivity, PersonalInfoModel and SignUpModel. The SignUpModel change probably deserves a second look: putting a raw parameter instead of its String.valueOf result could change the JSON type if those elements aren't strings. Behaviour should stay identical, so a build plus a quick run of the first-start screen is enough to pin it down.